The camera-check test on the pad home only confirms that the class screen activity starts after the parent's promise. It never checks that the class's pre-class choice actually shows. A blank or wrong screen would still pass, so the test should require the visible choice.

The test enterClassGoesThroughCameraCheck taps "进教室" and gets the retry offer, because there is no camera. It then takes the server's verdict on an upload without a clip and clicks "我是家长". At that point it only asserts that TwoLanuageAty starts within 10000 ms. An activity that starts is not the same as a screen the child can use. If the class route opens but the pre-class choice never appears, the test still passes.

I want the test to wait for the choice's visible text, "看中文视频", with the same 10000 ms bound, right after the start check. I keep the activity check because it narrows down where a failure happens. I also add a short note to the javadoc saying the route ends at the class's pre-class choice. Nothing else has to change. What the test pins down is that the promise leads all the way to the rendered pre-class choice.